The legacy and modern video player decorators each carry their own identical copies of the logic that picks what to play when a media URI arrives or when media is prepared. Any fix to that choice has to be made twice, and the two copies can drift apart. Both decorators should share one implementation and differ only in how they actually play a URI.

At the moment LegacyDecorator and ModernDecorator both override onMediaUri and onMediaPrepared with the same bodies. onMediaUri calls updateLayoutSize, then plays the local URI if there is one, and otherwise plays the first entry in mediaLinks when the list is non-empty. onMediaPrepared plays the link whose quality equals selectedQuality. Each decorator also has its own private play(Uri). Only play really differs: the legacy one drives a VideoView, and the modern one builds an ExoPlayer.

I'll move both overrides into the common parent, VideoPlayerBaseDecorator, and declare play(Uri) there as a protected abstract method. Each subclass then widens its play from private to protected and drops its Media and MediaDetails imports. The base class needs an import for android.net.Uri.

Behaviour should not change. onMediaPrepared still loops over mediaLinks with no null check, as both copies do now. When no link matches the selected quality, it still does nothing.

A test should check that each decorator is handed the local URI first, then the first link, then the link matching the selected quality.